On the notifications list, when a response comes back that the success branch doesn't handle, nothing happens: the loading indicator keeps going and no empty or error state appears. Also, pulling to refresh before the first response arrives sends an incremental refresh with id -1 instead of a full load. Both paths should end in a sensible, visible state.

When a response comes back, the handler only acts inside the main branch, which fills the list and ends with listView.hideProgress(). If that condition fails, the method just falls through. Nothing stops the loading and no state is shown, so the screen likely stays stuck loading. The JSONException catch already handles this case well: if the adapter has rows, it keeps them. Otherwise it shows a state. I'll give the fall-through the same shape. With a non-empty adapter I call stopLoading() and keep the existing rows. Otherwise I call showState(4, true). State 4 is probably the empty or error view, which I should confirm.

In onRefresh, the check adapter != null && adapter.getCount() <= 0 is false when adapter is null. So a refresh before the first response uses mode 2 with notificationId -1. I'll change the check to adapter == null || getCount() <= 0, so that case becomes a full load, and update the Javadoc to match. Tests should check three things: a response that misses the success branch with an empty or null adapter shows state 4; the same response with existing rows keeps them and stops loading; and a refresh with a null adapter calls fetchNotifications with mode 1.